Several constructors, including both StrassenTeilSegment constructors, declare `throws ConfigurationException` even though they apparently no longer throw it. Callers therefore need pointless try/catch blocks or throws clauses. The constructors should stop advertising an exception they do not raise, so call sites become simpler.

Both StrassenTeilSegment constructors declare ConfigurationException. The one-argument one only delegates to the four-argument one with empty strings. The four-argument one sets the static m_debug, which, per its comment, objektListeErstellen needs. If nothing the body calls throws that checked exception, the declaration does nothing except make callers catch it or declare it. The same pattern appears in the StrassenSegment constructors, ZugriffAufStausInZeitraum, Konfiguration and MassnahmeVorschlagAnforderungBearbeiten, so I am removing it from all of them together. A constructor that calls another one still carrying the clause would not compile, so they have to change as a set.

I still need to check that nothing in objektListeErstellen, or in the other calls these constructors make, actually throws ConfigurationException. If something does, javac will reject the change, and I would have to handle the exception inside the constructor rather than keep the declaration. I also have to remove imports of ConfigurationException that become unused. Call sites that catch it around these constructors may then fail to compile, because Java rejects a catch of a checked exception that the try block cannot throw. Those need a look. Compiling the project is the real test, since runtime behaviour does not change.